Utils has its own copies of URL-encoding and date formatting that duplicate what the project's shared text and time helpers already provide. The two can drift apart. Utils.encode and Utils.formatDate should use the shared behaviour so that every caller gets consistent results.

At present Utils.encode returns an empty string for null. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw string if the encoding is unsupported. Utils.formatDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA on every call. Both repeat logic that TextUtil.encode and TimeUtil.formatDate exist to own. Keeping two copies invites silent divergence. I keep the public Utils methods as thin delegates rather than deleting them, so existing callers keep compiling. Once encode no longer uses URLEncoder, that import becomes unused and goes.

I still need to check that TextUtil.encode also maps null to "" and encodes as UTF-8. I also need to check that TimeUtil.formatDate uses the same pattern, and the same locale or an equivalent one. If either differs, callers will see changed output. The UnsupportedEncodingException import may still be used elsewhere in the file, so I leave it unless it turns out to be unused. Tests should pin down that encode(null) returns "", that encoding of spaces and non-ASCII text is unchanged, and that formatDate produces the exact "yyyy-MM-dd HH:mm:ss" output for a fixed timestamp.